Several methods in the health tips manager, and in the tips factory, assign a value to a local variable only to return it on the next line. The extra temporaries make simple methods longer and harder to read, and they draw static-analysis warnings. The request is to tidy these methods so each one returns its value directly, with no change in behaviour.

In MTHealthTipsManager, getPreferenceKeyForTipIndex builds the prefix plus the category name into a local named result and then returns it. getTipByCurrentSetting declares an uninitialised nextTip at the top. On each of its three exit paths it assigns that variable and returns it on the next line: the two reset paths that call getNextTip(date) after resetCategoryData(date), and the normal path that returns category.getTip(currentTipIndex). The early return of null is unaffected. The same assign-then-return habit appears in MTTipsFactory, in buildTip and in the circumstance builder, where circumstance is even initialised to null and then overwritten at once. I'll fix those together so the style is consistent.

The fix is to return each expression directly and drop the temporaries. Every such variable's final value is read only by the following return, so inlining cannot change evaluation order or side effects. resetCategoryData still runs before getNextTip, and the -1 to 0 index adjustment still happens before getTip. I'm deliberately not touching the surrounding logic or the "?should not happen" branches, since this is purely cosmetic. Existing tests on tip selection should keep passing unchanged. If I add a test, it would pin down that the returned tip matches the stored category and tip index, including the default -1 case.